In ActivityUtils, calling finishOtherActivities(clazz, true) behaves exactly like finishOtherActivities(clazz, false): the newest instance of clazz is always kept alive. Callers passing true expect every instance of that class to be finished as well, so the flag currently has no effect.

The method walks Utils.sActivityList from the end toward the start. For each activity whose class equals clazz, it finishes that activity only when foundSelf is already true. Otherwise it sets foundSelf, which spares the first match it meets, and that is the newest one. The isFinishSelf parameter is never read, and the comment above the method even admits the flag does not change anything. The one-argument overload passes false, so it relies on this keep-newest behaviour.

The smallest fix is to finish the matching activity when foundSelf is set or when isFinishSelf is true. With the flag off, nothing changes for existing callers. With it on, every instance of clazz goes, including the newest. I'll also rewrite the comment so it matches.

What happens to activities of other classes is decided outside this branch, so I should still check it. Finishing while iterating backward over a live list is unchanged.

A test should cover two cases. With true, no instance of clazz survives. With false, exactly the newest one remains.